In SubscriptionManage, unsubscribing a type, or replacing it with a new subscription of the same type, leaves the old subscriptions in the map. They pile up as dead entries, and a later replace or unsubscribe works over them again. Once a type's subscriptions are unsubscribed, they should no longer be kept.

Right now, when replaceWithSameType is set and the map already holds an entry for the type, unsubscribeFromAll runs on subscriptionMap.get(type). The set stays in place, and the new subscription is added into that same set next to the ones just unsubscribed. The per-type unsubscribe path does the same under the lock, so the key and its set remain. Because of this, the set for a type only ever grows. Every later replace walks the dead subscriptions again, and they stay referenced for as long as the manager lives.

The smallest fix is to pass subscriptionMap.remove(type) to unsubscribeFromAll in both places. That hands over the same set while detaching it from the map. In the replace path, the following block checks whether get(type) is null and presumably creates a fresh set, so the new subscription lands in a clean one. Clearing the set in place would also work, but removing the key means empty sets do not linger. I should check whether unsubscribeFromAll copes with null, though both call sites seem to run only when an entry exists. A test should unsubscribe or replace a type and then check that only the new subscription remains under that type, and that an unsubscribed type has no key left.